The image adapters build their Glide request options in a confusing way. They declare one options object, derive a second from it just to add the disk cache strategy, and pass only the second one on. One adapter even builds a full options set that it never uses. This makes it hard to tell which settings actually apply to a load. I'd like each adapter to define one clear set of options, with no change to how images load or cache.

In the journal list row, the code builds `options2` with centerCrop, the error placeholder and error drawable, and high priority. It then derives `options1` by calling `diskCacheStrategy(DiskCacheStrategy.ALL)` on it and passes `options1` to the three thumbnail loads. Glide's `RequestOptions` setters probably mutate and return the same instance unless the options are locked, so the two names most likely point to one object. That means the split only adds confusion. I'll chain `diskCacheStrategy` onto the builder and call the result `options`. Every thumbnail slot then gets the same centerCrop, placeholder, error, priority and disk-cache settings as before. The logic that clears unused slots on recycled rows stays as it is. The full-size details adapter has the same two-step pattern, with the original-size override, so I'll collapse it the same way.

The bitmap grid adapter is a little different. It builds an `options1` with centerCrop, placeholder, error and priority but never passes it anywhere. The load only ever uses the rounded-corner `bitmapTransform` options. I could fold those settings into the rounded request, but that would change how the tiles render. So I'll just drop the dead builder and the `Priority` import that only it needed. I'll rename the used variable to `options`. There is little behaviour to test here. I should confirm the build still compiles and check other files for leftover imports. Then I'll check that thumbnails, rounded tiles and the full-size view still load, show the error drawable on failure, and that recycled journal rows still clear their unused slots.